The camera preview code compares the device API level against bare numbers such as 3 and 9. It also builds its bitmap-filtering draw filters from a raw flag value of 2. A reader cannot tell which Android release each check targets, or which paint flag is toggled, without looking them up. These magic numbers should become the platform's named version codes and paint flag, with behaviour left exactly as it is. The same cleanup is going on in the other image and utility classes.

In the CameraPreview constructor, a check of Integer.parseInt(Build.VERSION.SDK) <= 3 decides whether useOneShotPreviewCallback is false. Later, a check >= 9 gates the use of Camera.CameraInfo and Camera.getCameraInfo. Two static PaintFlagsDrawFilter fields, setfil and remfil, are built with (0, 2) and (2, 0). The code is correct, but the literals hide their meaning. The value 3 is CUPCAKE, 9 is GINGERBREAD, and 2 is Paint.FILTER_BITMAP_FLAG.

I want the named constants: Build.VERSION_CODES.CUPCAKE, Build.VERSION_CODES.GINGERBREAD and Paint.FILTER_BITMAP_FLAG. This needs a new import of android.graphics.Paint. The named constants are compile-time ints with the same values, so every comparison keeps the same operator and the same bound. The <= stays <= and the >= stays >=, and the filter arguments stay in the same order.

I could also switch from parsing the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT. The codebase already uses SDK_INT in at least one place. However, SDK_INT did not exist on the oldest releases these branches are written for, so changing that is a separate decision. I keep the parse and replace only the literals. The sibling classes get the same treatment, with FROYO in place of 8, and MyTimerView gets Color constants.

There is no change in behaviour to test. A quick check is enough: the project still compiles, and the camera preview still takes photos with the one-shot callback on a current device.